The createMethodData implementations in our design-time service interfaces, IHelpService included, open with local String variables named description, declaredFields and exceptions. Each is set to null and never changes, and they are passed positionally into addMethodData. The names suggest these arguments carry something meaningful, but every call passes null. In at least one sibling interface the names given to those positions do not even match from one call to the next. I want these methods to say plainly that no description, fields or exceptions are supplied, without changing what gets registered.

Right now IHelpService.createMethodData declares three String locals, description, declaredFields and exceptions, and sets each to null. It then registers seven methods through addMethodData: AddContextAttribute, ClearContextAttributes, CreateLocalContext, RemoveContextAttribute, RemoveLocalContext, ShowHelpFromKeyword and ShowHelpFromUrl. Every call passes the name, description, the flag 1478, 0, declaredFields, exceptions and the parameter array. None of the locals is ever reassigned, so each call already passes null in those three positions. The variables only add indirection, and their names imply a meaning that nothing backs up. IEventBindingService shows the risk: there, GetCompatibleMethods passes declaredEvents and declaredProperties in the slots where the other calls pass declaredFields and exceptions. It works only because every one of those locals is null.

The simplest honest fix is to drop the locals and pass null literals straight into addMethodData. I considered keeping the variables and renaming them to match addMethodData's real parameter names. That still leaves dead state. It also invites someone to assign a value to one name and expect every call to pick it up, which the repeated structure would quietly allow. Literal nulls make each call read for exactly what it is, and one method's arguments can't drift from another's. The parameterInfos local has to stay, because it really is reassigned before each call.

The main thing to watch is argument order. The description null stays in the second position, the flag 1478 and the 0 stay where they are, and the two trailing nulls go into the fifth and sixth slots before parameterInfos. Nothing depends on the variable names, so overload resolution should come out the same. It is probably worth checking whether addMethodData has overloads where a bare null could become ambiguous. With the other arguments typed, it probably can't. The comments about keywordType, ClearContextAttributes and CreateLocalContext stay as they are. The same cleanup applies to IExtenderListService, IExtenderProviderService, IInheritanceService, IMenuCommandService and IEventBindingService. In IMenuCommandService, get_Verbs keeps its distinct 3526 flag.

A test should pin down that the method metadata registered for IHelpService is unchanged. That means the same seven method names with flag 1478, a null description and null fields and exceptions data, and parameter arrays with the same lengths, names, types and positions. ClearContextAttributes should still have a single null entry. A similar check on IEventBindingService's GetCompatibleMethods would confirm its odd argument naming never carried a non-null value.